Several dialog fragments use local variable names that mislead the reader. In the shortcut chooser, a list of parsed device shortcuts is called `files`. That makes the code harder to follow and maintain. The names should describe what the variables actually hold, and behaviour should stay exactly the same.

In the shortcut chooser's view setup, the JSON read from the raw resource is parsed with Gson into an ArrayList of SimpleDeviceShortcutModel. Each entry gets generateId() called, and the list then goes to adapter.updateEntries together with mSelectedEntries. That list is named `files`, which probably comes from copying code out of a file-browsing dialog. It describes nothing here. I am renaming it `shortcuts` in its declaration, in the loop and at the adapter call. Only the name changes. The parsing, the id generation and the adapter wiring stay the same.

The single-choice chooser has the same pattern, so it gets the same rename. While I am cleaning up, I am also fixing the other misleading names: `mEntries` as a local in the widget chooser, `version` in CommandListItemViewHolder where the field holds a command view, and `tvInfoDateCreated` where the view shows the accessed date. I am also dropping the redundant casts before the null checks in getCallback. Callers of the renamed `version` field need updating and checking. There is no behaviour to test beyond the project still compiling and the chooser still listing shortcuts.